The content detail activity has fallen out of step with the shared components it depends on. The comment list, the delayed view statistic and the embedded video player have all been reworked, and the article and shared-spot detail screens already use the new forms. This activity still calls the old ones, so it no longer builds against them. It needs to follow the same conventions so that it behaves as before. That means comments load for the right content and refresh on the relevant events, the view is counted after the 15 s delay, and video plays, pauses, resumes and is released with the screen.

Right now the activity records the view through `StatisticsReporter.recordWithDelay` with a 15000 ms delay. In `bindInteractions` it gives the comment view a fid through `setFid`, then binds it with `bindContent(type, contentId)`, and calls `refresh()` both at the start and whenever a `BeanWrappers.EmptyMarkerAE` arrives. The video methods are all called on `binding.videoLayout`: `setData`, `play`, `release` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`. These are the APIs that changed underneath the screen. `ArticleDetailFragment` and the new `ShareDetailFragment` now identify the comment target with `setCommentTarget(ContentType.fromTypeString(type), contentId)` and start loading with `startRefresh()`, and the reporter's delayed method is now `recordDelayed`.

So the fix is mostly a faithful port. The statistics call keeps the same arguments and the same 15000 ms delay. On the comment side, the type-and-id binding collapses into a single `setCommentTarget` call, matching the fragments. The separate `setFid` call goes away, because the fragments pass nothing beyond type and id. I should still check that the comment view no longer needs the fid anywhere, for example when posting a reply. Both refresh sites become `startRefresh()`. The `CommentHolderB` subscription that bumps the local comment count does not touch these APIs, so it stays as it is.

The video part needs care. Playback control now belongs to the player view, `binding.videoView`, and not to the surrounding layout. Visibility should still be toggled on `videoLayout`. The `imageContainer` sizing should still read `videoLayout.getLayoutParams().height`, because the container is what defines the on-screen height. Only the calls for data, play, pause, resume and release move to `videoView`. I am leaving the `ShareModule2.release()` ordering in `onDestroy` unchanged. Because `pause`, `resume` and `release` run on every lifecycle pass even for non-video content, I need to confirm that `videoView` tolerates those calls when no data has been set.

For verification, a test should confirm several things. The detail screen opens with comments loaded for the correct type and id. An `EmptyMarkerAE` event triggers another load. A video item starts playing and sizes the image container to the video layout's height. Pausing and resuming the activity pauses and resumes the player, and destroying it releases the player. A non-video item goes through pause, resume and destroy without errors. The SEE_DETAIL event should still be recorded only after the 15 s delay.